The intent extras that carry the current programme's start and end times ("current_epg_start" and "current_epg_end") are written as bare string literals in several places. ChannelsActivity, MainActivity, LauncherActivity and the main menu fragment each repeat them. The menu request codes (455, 456, 457) are bare numbers in ChannelsActivity, and the menu header IDs are bare longs. If one sender or reader is mistyped or renamed, the EPG window silently fails to reach the grid or the launcher. The keys and codes should be defined once and shared, with no change to behaviour.

Today ChannelsActivity builds intents for categories, the channel list, search and the EPG grid. Each one puts the programme window in with putExtra("current_epg_start", epg.start!!) and putExtra("current_epg_end", epg.stop!!). The categories and grid paths then call startActivityForResult with 457 and 456, and the channel list uses 455. Other classes read these extras back with the same literals. LauncherActivity turns a -1 default into null through takeIf. MainMenuBrowseFragment passes the window to EpgGridFragment only when both values are not -1. Nothing ties the writer to the reader except the string itself, so a typo on either side compiles cleanly and simply drops the window.

The cause is duplication, not a logic fault. Every place that touches these keys has its own copy of the literal. The request codes have the same problem: the numbers set in ChannelsActivity presumably have to match whatever checks them when the result comes back, and the only link is the value itself.

I intend to introduce top-level constants in the leanback.channelsmenu package. I'll import them into ChannelsActivity and the other call sites, and replace each literal with the constant holding the same value. I choose the channelsmenu package because ChannelsMenuActivity and the main menu fragment are the main consumers of these values. I'm leaving some literals alone for now: "selected_channel", "channels_menu_state", the MAIN_ACTIVITY_ACTION extra name and the menu state numbers (1, 2, 3, 5). That keeps this pass focused on the EPG window keys and the request codes. The same literal pattern is obvious in those, so they are candidates for a later pass. Adding typed intent helpers would also work, but it would change more signatures than a plain rename justifies.

Edge cases are mostly about preserving behaviour. Each constant must hold the exact string or number it replaces, or existing readers and any persisted or cross-process intents stop matching. The !! on epg.start and epg.stop stays as it is, so a null start or stop still throws before the menu opens, just as the existing comment says. In MainActivity the nullable values are still put directly. LauncherActivity still cannot tell a real -1 timestamp from a missing extra. I'm not changing any of that here. The local-versus-result branching in the categories and grid paths is also unchanged. Only the request code argument changes.

Other code has to move in step. MainActivity, LauncherActivity and MainMenuBrowseFragment switch to the shared keys. The fragment also uses new header ID constants in place of 3342L, 3335L and 3337L. In the fragment's `when`, a non-const val would still work as a branch match, but these can be `const val`. Whatever handles onActivityResult for 455, 456 and 457 probably still compares against literals. It needs a look and should move to the same constants. Otherwise the two sides can drift apart again.

A test should pin down that the constants keep their current values: the two key strings, the three request codes and the header IDs. It should also check a round trip: an intent built by ChannelsActivity's grid path, when read by the fragment logic, yields the same start and end. A further case should confirm that a missing extra still produces null in LauncherActivity and that the grid gets no window.